The contact screen's action class does not build. It imports helpers that do not exist in the project and reads fields on ContactFragment that are not there. This is also true of its sibling callback classes and of ContactFragment itself. Back, apply and resume handling on the contact screen need to compile and keep working. They should use the Kotlin runtime, Gson and AndroidX that the app already ships, along with the project's own helpers. Apply must still save one colour entry per contact, hide the keyboard and record history. Back must still hide the keyboard and return after the interstitial.

ContactFragmentAction is a Function0 that switches on `type`. Types 0, 1 and the default add a ResumeObserver to the fragment's lifecycle, and type 1 also calls navigateToSuccess right away. Type 2 logs the back click, hides the keyboard, sets returnToPrevious and shows the interstitial. Type 3 logs the apply click and hides the keyboard. It then reads the stored contact colours from prefUtil, rebuilds the list, swaps in a fresh ContactColor for each contact and asks the home view model for history. None of this logic is wrong. It just cannot compile. Unit, Function0, Intrinsics and LambdaBase are imported from packages that are not the Kotlin runtime. KeyboardUtils, GsonHelper, ListUtils and FilterPredicate are not real classes here. ContactFragment has no `lifecycle` or `focusedView` field, and the view model is being called with a loader name it does not have.

My plan is to point every reference at what the rest of the module already uses. The sibling ContactListCallback and RatingStarAction are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so this class should extend Lambda the same way. Hiding the keyboard goes through extensions.ViewUtils, which ContactFragment and ContactListCallback already import. JSON uses Gson directly. The list type token comes from a small ContactColorListType class in the contact UI package, and I read it through getType(). I could write an inline anonymous TypeToken subclass instead, but a named class keeps the action readable and lets the fragment share it if needed.

On the fragment I use the real Fragment API. getLifecycle() replaces the missing field. getView() replaces `focusedView`: hiding the soft keyboard needs a window token, and the fragment's root view provides one. The null check stays, because getView() can be null before onCreateView or after the view is destroyed. That matters here because the action may run from a resume observer. The history call becomes loadHistory, and ContactListCallback type 0 switches to saveHistory, so the two have to be renamed together. I still need to check that the home view model really exposes both names.

The riskiest spot is replacing a stale entry. The old call filtered the list with a predicate I cannot resolve. I am replacing it with list.remove(contactColor), which removes the first element equal to the entry already found for that contact. That is right only if contactColor is taken from the same deserialized list, or if ContactColor equality matches on the phone number. I need to re-read how contactColor is found earlier in the loop. I also need to check what happens if duplicates already exist in saved prefs, since remove only drops one.

The empty-or-null saved string still starts from an empty list, and the new entry is still appended after any removal. Type 1 keeps its double navigation, once immediately and once on the next ON_RESUME. ContactFragment's own import cleanup (PrefsStore, NavController, OnBackPressedDispatcherKt) has to land at the same time, or this class still will not compile against it.

A test should run type 3 twice for the same contact and check that prefs hold exactly one ContactColor for that phone, with the second run's values. It should also run type 3 with an empty stored value and check that one entry is written. It should run types 2 and 3 while the fragment has no view and check that nothing throws and returnToPrevious is still set by type 2. Finally, it should confirm that types 0, 1 and the default each register a ResumeObserver with their respective ids 0, 1 and 2.